The album adapter's click handler builds its launch intent under the name `intent2`, a leftover numbered name with no first intent beside it. The same kind of unclear naming shows up across the app. Local names should read plainly, so the code is easier to follow and maintain, with no change in behaviour.

When a row in the album list is clicked, the handler creates an intent for `Photo` and puts in the album name, the gallery id, the row position under both "img_position" and "no", and the image list cast to `Serializable`. Then it starts the activity. The variable is called `intent2`, and no `intent1` or other intent exists in that scope, so the suffix is only noise. I rename it to `intent`. This is a pure rename: the extras, the keys, their order and the cast stay the same. The cast still throws ClassCastException if `getImages` returns a list that is not Serializable, and the rename does not touch that.

The same cleanup is going on elsewhere: `no0` becomes `albumNo`, the response variable that was named after committees is renamed, and redundant temporaries in the image picker are folded away. None of this changes logic. It is enough to confirm that the project compiles and that clicking an album still opens `Photo` with the same extras.